The network provider builds its shared HTTP client from xUtils' HttpUtils_2 instead of the library's standard HttpUtils. It should use the standard client so its behaviour and configuration match the rest of the xUtils API, and requests and the thread pool keep working as they do now.

Right now HttpNetProvider keeps a static HttpUtils_2 field. In getInstance it creates that client under double-checked locking, sets the request thread pool size to 3, and only then publishes the instance. The name HttpUtils_2 is unclear, and it differs from the ordinary com.lidroid.xutils.HttpUtils entry point. I want the provider to depend on the standard class. The simplest fix is to change the import, the field type and the constructor call to HttpUtils. I keep the initialization order, the pool configuration and the volatile instance publication exactly as they are, so thread-safety does not change.

Other places that refer to HttpUtils_2 probably need the same switch. Any call in this class that uses methods specific to HttpUtils_2 still needs checking against HttpUtils's signatures. A test should confirm that getInstance returns one shared instance and that a request issued through the provider still reaches its callback.